The report's two range queries, the main listing and the per-tax grouping in getTable, take the partner, promotion and document-number bounds from the command-line arguments (positions 7–10 and 13–14). They paste them straight into the SQL text. A value that is not a bare number, for example one with spaces, quotes or other characters, gives a malformed or wrongly interpreted query, and the report fails or returns the wrong rows. These bounds should reach the database as plain values, so that whatever the caller supplies is compared as data and never becomes part of the query text.

Right now both queries are built by string concatenation. The main one filters on t2.sifpart, t2.sifprom and t1.bropri with BETWEEN clauses whose bounds come from args[7]/args[8], args[9]/args[10] and args[13]/args[14], trimmed and inserted unquoted. The one in getTable does the same on t1.sifpart, t2.sifprom and t1.bropri, then groups by t1.sifpor. Each is then run through a plain Statement with executeQuery(sql). The database therefore parses whatever text the arguments contain as SQL. Anything beyond a clean numeric literal changes the meaning of the query or breaks it.

The fix is to put placeholders in those six bounds and run each query through a PreparedStatement from con.prepareStatement(sql), binding the trimmed arguments in order. I could have quoted or escaped the arguments by hand, or checked them with a numeric parse before concatenating. Escaping is easy to get wrong across drivers, though, and a numeric check would reject inputs the columns might legitimately accept. Binding lets the driver handle it. I'll use setString because the arguments are strings already. That probably relies on the database coercing them for comparison against these columns, and it's worth checking that the column types allow it without a change in ordering semantics. If string comparison of numbers would differ, for instance "10" versus "9", a typed setter is needed instead.

The order of the bindings matters. Positions 1 and 2 are the sifpart bounds, 3 and 4 sifprom, and 5 and 6 bropri, matching the order of the BETWEEN clauses in both queries. I'm keeping the existing difference between the two queries: the main one filters t2.sifpart and the grouping one filters t1.sifpart. I'm not touching that here. The datpri range stays concatenated from Date.valueOf, which already yields a fixed yyyy-mm-dd form, so I leave it as is for now. Only the six argument-driven bounds change.

Beyond that, java.sql.PreparedStatement needs importing. The Statement import may still be used elsewhere in the class, so I'll leave it. The code after each executeQuery reads rs and rs1 exactly as before, and the variable names stmt and stmt_porezi stay the same, so the rest of the method needs no changes.

A test should run the report with ordinary numeric ranges and confirm that both the listing and the per-tax totals return the same rows as before, including rows exactly on each lower and upper bound, since BETWEEN is inclusive. It should also pass arguments containing spaces or quote characters and check that they are treated as literal values: the query should still run and match nothing unexpected rather than failing to parse. Ideally there is one case for each of the three ranges, to catch a binding index put in the wrong place.